The switch-seller popup reads its seller list in the background, so a user can type in the search box before the list is loaded. That early typing must not close the popup or leave it empty. Once loading finishes, sellers should appear. This case needs a regression test.

SwitchVendeurPopup.show opens a dialog with a search field, edt_search_vendeur, and a container, container_vendeurs, that fills once the sellers are read. The risky window is text arriving while that read is still in progress. A text watcher that filters a list not yet loaded could throw, dismiss the dialog, or render nothing and never refresh when the data lands. I need to confirm in the popup how it handles the search before the data arrives. The protection I want is a test in PopupsJobsTest, beside the other popup tests, and no production code change goes with it.

The test opens the popup with a no-op selection callback and takes the latest dialog from ShadowDialog. It sets "a" in the search field straight away, then polls. Each round it sleeps 20 ms and idles the main looper, stopping once the container has children or after 100 rounds. Polling like this is better than a single fixed sleep, because the background read finishes at an unknown time. The test then checks two things: the dialog is still showing, and the container holds at least one seller view. That second check probably also depends on the test data having a seller that matches "a", which still needs a look.